On the country pick screen, when the app is not on its first run, it waits and then opens the next screen. If the user presses back during that wait, the next screen still opens later anyway. Backing out should leave the app closed, with nothing opening afterwards.

When "isFirst" in the "moreapps" prefs is false, CountryPick probably schedules a delayed start of the next activity on the main looper. That scheduled work seems to outlive the activity. After onBackPressed and the usual pause, stop and destroy, the pending callback still runs and calls startActivity from a screen the user has already left. I can make the callback check isFinishing or isDestroyed before it launches. The cleaner fix is to keep a reference to the pending runnable and remove it from its handler when the activity goes away, probably in onDestroy and maybe also on back. That way nothing is left queued at all. I still need to look at how the delay is posted now before choosing where to cancel it.

The test should build CountryPick with "isFirst" false and press back at once. It should then drive the controller through pause, stop and destroy, and idle the main looper for 3100 ms, which I take to be past the wait. It then asserts that getNextStartedActivity is null. The existing test, which idles 200 ms and expects FirstPage, must keep passing, so the normal launch path has to stay as it is.